The party input dialog is out of step with the listener interfaces it implements and calls, so it no longer builds. Mention sends go to a callback name the dialog listener does not declare. The quick-phrase override uses a name the quick-click interface does not declare. Sending behaviour should stay as it is.

In PartyInputDialogFragment the send path checks three things: atUid is set, atNickname is set, and the text still contains "@" plus the nickname. If all three hold, it calls listener?.onAtMessageSend with the text, uid and nickname. Otherwise it calls onMessageSend. The quick-row handler is named onQuickSpeak and always sends plain text. The quick-phrase adapter calls onQuickClick on a PartyQuickClickListener, and that interface declares only onQuickClick. So onQuickSpeak no longer overrides anything. The dialog listener probably names the mention callback onPrivateMessageSend now, though I still need to confirm that in PartyInputDialogListener.

The fix is to rename the call and the override to match. I keep the condition, the argument order and the plain-text fallback as they are. I will not add adapter methods that forward from the old names, because that keeps two names for one event. I also need to check every PartyInputDialogListener implementation, probably including the party fragment, and make sure it provides onPrivateMessageSend. A test should pin down three cases: a mention whose "@nickname" text is still present calls onPrivateMessageSend, a mention whose text was edited away falls back to onMessageSend, and a quick-phrase tap sends plain text.